The image save queue uses names that say the wrong thing. Its task class is called HttpLoader, but it never loads anything over HTTP: it writes an already-decoded Bitmap to the SD-card cache. The Bitmap is carried around as "drawable", and the timing variables are called "ddd". That makes the class easy to confuse with the real HTTP loader in HttpFileTask and hard to read. We want names that describe what the code actually does. The same cleanup is going into the sibling HTTP and cache classes. Behaviour must stay exactly as it is.

Today ImageFileTask runs a small pool of saves with at most three at a time. saveFile ignores a null or empty URL. For anything else it queues a task object, calls execute, logs how long the scheduling took and returns null. execute fills any empty slot in curLoaders with the first pooled task whose URL is not already being processed. Each task's run grabs the ImageFileCache singleton and writes the bitmap with saveBmpToSd if it is non-null. It then calls taskFinish, which clears the slot by identity, and execute again. None of this involves the network, yet the inner Runnable is named HttpLoader, the same name HttpFileTask uses for its genuine fetch task.

The problem is only readability. The class name is inherited from the HTTP task and describes the wrong job. The Bitmap parameter and the TaskObj field are called drawable, which suggests an Android Drawable rather than a Bitmap. The timing locals are named ddd. I am renaming the inner class to SaveTask, the Bitmap to bitmap everywhere it appears, and ddd to startTime. This matches what I am doing to the siblings: HttpFileTask and HttpHelper get startTime, HttpHelper's post request object becomes httppost, and the cache suffix constants become CACHE_SUFFIX and DB_SUFFIX.

I could go further. I could pull a shared base class for the two slot pools, or rename the static fileCache assignment. But that would change structure and risk behaviour, and the aim here is a pure rename. The comment on run says fileCache is overwritten as a shared static, and that taskFinish runs before execute so the slot and its URL are free again. I am leaving that ordering alone. The identity-based slot matching and the warning for a missing task stay as they are. saveFile still returns null in every case.

Several things have to change together. The taskPool list type, the curLoaders array type, the addTask and taskFinish parameters and the local in execute all reference the task type, so they all move to SaveTask in one step. Otherwise the file will not compile. TaskObj's constructor already takes a parameter called bitmap, so only the field and its assignment change. The public saveFile signature changes only in a parameter name, so callers are unaffected. The inner class is package-visible, though, and I should probably search the project for any outside reference to ImageFileTask.HttpLoader before renaming it. The log strings and the TAG value, which is still "HttpFileTask", are untouched. Fixing that TAG would be a separate, visible change to log output.

The edge cases are the same before and after. A null or empty URL is still rejected before anything is queued. A null bitmap still skips the save but still calls taskFinish and execute, so the slot is freed. Duplicate URLs still wait until the running one finishes.

A test should pin down behaviour, not names. saveFile with an empty URL returns null and queues nothing. A call with a bitmap leads to one saveBmpToSd for that URL and then frees its slot. A null bitmap frees the slot without saving. Two queued tasks with the same URL never occupy slots at the same time. No more than three tasks run at once. If those hold before and after, the rename is safe.